The error-code utility class, like the other database helpers, talks to greenDAO through one-letter calls such as a(), b(), e() and f(). It is hard to tell which one inserts, filters, sorts or clears a table, and the calls do not match the library's documented public API. The generated DAO classes are moving to greenDAO's named types, so the helpers need to follow. The wanted outcome is readable calls that do exactly what they do now: the same filters, the same sort order, the same inserts and the same clearing, with no change seen by callers.

The helper's methods all go through DBManager's sessions. Reads use the readable session and writes use the writable one. Every call into greenDAO except queryBuilder() and runInTx() has a single-letter name, and one letter stands for different operations depending on its receiver and arguments. On the query builder, a() with conditions filters, a() with a single Property orders ascending, and b() with no arguments returns the list. On a Property, a() with an Object is an equality test, and a() with the code plus a percent sign is a pattern match. On the DAO, f() clears the table, e() detaches cached entities, and a() inserts either one entity or a whole list. That overloading is why the code is hard to read and easy to break.

The DAO classes are being moved onto AbstractDao, Property, DaoConfig and Database, with named calls like execSQL. Once that happens, the utilities have to use the same public names or they will probably stop building. So I map each call by its receiver and argument types, not by its letter. A condition list becomes where, a lone property becomes orderAsc, eq and like replace the Property calls, and list replaces b(). On the DAO, insert handles one entity, insertInTx handles the list, detachAll replaces e() and deleteAll replaces f(). I could write raw SQL or wrap the calls in a new layer, but I won't: the generated DAOs and QueryBuilder already give me these names, and a one-to-one rename keeps behaviour easy to check.

The risky spots are the overloads. In selcetErrorContent, the third condition must become like(code + "%"), not eq, or prefix search will silently turn into exact match. The trailing call must become orderAsc on Id. The batch insert stays inside runInTx, and detachAll still runs first on the writable DAO. The try/catch around it stays as it is. selcetErrorcodeByelevName accepts stidString and code but filters only on the name. I keep it that way because this work is a rename, not a change in behaviour. If code is null, the like pattern becomes the literal text "null%", and that was already true before.

The same renaming has to be done in SaffInfoUtils and CallRecordsUtils. In CallRecordsUtils, b() with a property argument is orderDesc on Current_date, not list. The DAO classes need their imports and signatures switched to the named greenDAO types. DBManager needs to build sessions from a DaoMaster.OpenHelper. Other callers of these DAOs probably use the same short names and still need a look.

A test should insert several rows with mixed names, stids and codes. It should then check that selcetErrorContent returns only rows matching name and stid whose code starts with the given prefix, in ascending id order. It should check that selcetErrorcodeByelevName filters by name alone, that selcetErrorCode returns everything, and that the list insert adds every row. Finally it should check that deleteAll leaves the table empty. For call records, the results should come back newest first.